When a published video upload is cancelled, the optimistic-upload flow-success event takes its session id from the video uploader object built for that operation. That couples cancellation logging to the video uploader. The event should instead be keyed by the session id of the post being published, the same id the pending story store uses for that post. Then the logs line up with the rest of the publish pipeline.

In the cancellation path of UploadManager, if the operation is not a cancellation, I build an OptimisticUploadTracker. An unpublished upload, or one with upload type 0, logs MEDIA_UPLOAD_FLOW_CANCEL. Otherwise the published upload logs a flow success, and its session id comes from VideoUploader.forOperation(uploadOperation).getSessionId(). The VideoUploader import is there only for that lookup. The pending-story side already treats the publish session id, read through a PostParamsWrapper, as the key for a post. PendingStoryStore deletes stored stories by getPostParamsWrapper().getSessionId(), and a PendingStory built from stored data now takes its sessionId from the same place. So I will wrap uploadOperation.publishParams in a PostParamsWrapper and take getSessionId() from it. Then I can drop the VideoUploader import and fix the comment to say the event is keyed by the publish session id.

I need to check a few things. uploadOperation.publishParams has to be set for every published operation, and PostParamsWrapper has to be imported or reachable here. Whether the uploader's old id always matched the publish id is unclear, so any code that joins these events by the old id still needs a look. The unpublished and type-0 branch is unchanged. A test should cancel a published, non-type-0 video upload and assert that the flow-success event carries the session id from its publishParams. It should also check that the unpublished and type-0 cases still log a cancel.